In the two-date range picker, each date button checks a new pick against its own current text rather than against the other end of the range. Valid ranges get refused as "Invalid date" and overlapping ones slip through. The remembered month is also the raw picker month, not the month the button shows. Each pick should be checked against the opposite date, and the stored month should match what is displayed.

Right now Date2SetListener, when dateType is 3, calls compareDate(value_new_date, datePickerBtn2 text). That compares the new pick with the very button it is about to overwrite, and Date1SetListener does the same with datePickerBtn1. Neither listener ever looks at the other bound, so the check does not enforce a range. Going by the comments, btn2 holds the start date and btn1 the end date. Date2 should therefore compare the new date with datePickerBtn1 and reject a result of 1 or 0. Date1 should compare datePickerBtn2 with the new date and reject on the same results. Both are argument changes only, and the argument order stays as it is. The comments need updating too, so they name start and end date instead of "current text". dateType 2 stays unvalidated.

Both listeners also store the zero-based `month` in Constant.currentMonth, while mm (probably built from new_month) is what the text shows. I'll store new_month in both places. Anything that reads Constant.currentMonth back, such as the code that reopens the dialog, still needs a check for whether it expects zero-based months. Tests should pin down a few things: a start date before the end is accepted, an equal or later start date is refused with the toast, the text stays unchanged on refusal, and the stored month matches the displayed month.